When a subscriber disconnects, the autoscale subscriber count for that stream is not reduced in the counts the scaling logic actually relies on, so per-stream viewer numbers drift upward and scaling decisions go stale. Disconnects should lower the same per-stream count that connections raise.

Today, when a connection carrying the "autoscale-subscribe" attribute disconnects, the tracker locks `scale.subscriberCounts`. It builds a key with `Provision.makeGuid` from the subscribe and subscribe-name attributes and decrements that entry, clamping at zero and leaving absent keys absent. The per-stream counting is probably moving to a single shared map that the rest of autoscale increments and reads. If so, decrementing `subscriberCounts` leaves that map untouched and counts only ever grow.

I will point both the lock and the get/put at the shared stream map, so the lock guards the same object the other writers use. Locking the old map while writing the new one would lose decrements under concurrent disconnects. The clamp-at-zero and skip-missing-key behaviour stays as is. I still need to check that the field exists on the scale object, that the subscribe path and any readers use it, and that nothing else references `subscriberCounts`. A test should connect, then disconnect a subscriber and expect the stream's count to go down. It should also check that the count never drops below zero and that a key with no entry stays absent.